Some names in the app say nothing about what they do. The class that holds the context and listener for the force-update check in HomeActivity is called RequestFactory, but it builds no requests. It only carries the two references that the check uses to call back into the activity. In the same way, the static bottom-sheet field in OffersFragment is called queue, yet it holds the offer-details dialog. I want both renamed to match their purpose so the code reads honestly and newcomers are not misled. Behaviour must not change.

Right now HomeActivity implements RequestFactory.Listener. In onCreate it makes a builder with RequestFactory.newBuilder(this), sets builder.listener to this, and constructs a RequestFactory from builder.context and builder.listener. It then reads Firebase Remote Config. If an update is required and force_update_current_version differs from the installed versionName, it takes the stored listener, casts it to HomeActivity, and calls onForceUpdate. The class in app.core only stores the context and listener, without null checks. So the name RequestFactory is simply wrong, and ForceUpdateChecker says what it is for.

I'm doing a pure rename and not a restructure. I could drop the indirection entirely and call onForceUpdate on this directly, since the listener is always the activity. That would change the control flow, though, and belongs in a separate cleanup. I'll rename the class and its constructor, move the file to match, and update HomeActivity's import, its implements clause, the builder type and the local variable. The local becomes updateChecker so the context and listener lookups read sensibly. The nested Listener and Builder types keep their names and just move with the outer class. I still need to check that newBuilder and Builder live in the renamed class, and search for any other references to RequestFactory. Along the same lines, OffersFragment.queue becomes offerDetailsDialog, with its uses in DismissClickListener and OfferDetailsClickListener updated, including the javadoc there.

There is no new behaviour to test. A successful build is the main check, since any missed reference fails to compile. A quick manual pass is also worthwhile: a version mismatch still shows the force-update prompt, and the offer-details sheet still opens and dismisses.